The video activities carry needless throwaway locals. Values are stored in a temporary only to be used once on the next line, and LivelihoodNewsVideo has an unused `App mApp` self-assignment in its setup. These add noise and lint warnings. The wanted outcome is leaner code that plays the same video URL and otherwise behaves exactly as it does now.

In LivelihoodNewsVideo's setup, `App mApp = this.mApp;` declares a local that shadows the field and is never read. The API is fetched via `App.getInstance().getApi()` instead, so the line does nothing and only confuses readers about which `mApp` is meant. In the parsing loop, the uri string is split on '&', its length goes into `tempLength`, the last part goes into `ret`, and `ret` is added to `videoPlay`. Later `Uri.parse(str)` is stored in `ril` just to be passed to `setVideoURI`. I'll drop the dead local and inline the single-use temporaries.

Inlining keeps the same expressions in the same order, so behavior is unchanged. `temp[temp.length-1]` is the same element. Even when split returns no elements, indexing is as before, and any exception still reaches the existing catch. The `str` variable stays because `Log.e` also uses it. The same cleanup is being done across the sibling video and fragment classes. No new test is needed beyond checking that the first parsed URL still plays.